Emptying the trash goes through a repository call named removeExpiredAudios, which just forwards to cleanupTrash, which also deletes photos and whole entries. The names mislead readers about what gets removed. One clearly named operation should match the user-facing "empty trash" action.

Today cleanupTrash collects media into an EntryMediaLists inside a transaction via ProcessEntries, then calls deleteFilesOf, which deletes both photo and audio files. removeExpiredAudios is only an alias that calls cleanupTrash. The backup job's AppState.emptyTrash calls removeExpiredAudios, so anyone tracing the trash action lands on a name about expired audio, which it is not. I will rename cleanupTrash to emptyTrash, matching the caller's name, and delete the alias. The alternative of keeping the alias and only renaming it would leave two entry points for one operation for no reason. Behaviour stays the same: same transaction, same file deletion after the rows are gone.

Other places need updating. The caller in app.backup.jobs switches to repository.emptyTrash(). The UpdateContinuation class in app.journal refers to cleanupTrash in its comments and in its resume method, so it must call emptyTrash too or it won't compile. Other call sites of either old name still need a search. A test should check that emptyTrash still removes trashed rows and their photo and audio files, and that the success message appears only after removal succeeds.